The C2Call connection's login and session requests read the SIP protocol version from a member of `AndroidSipHandler` that the handler no longer exposes in that form, so this code is out of step with the handler. All four request paths should keep sending the handler's current protocol version in the `xversion` parameter: session key, Facebook token, login token and password. The server depends on that value to know which client protocol it is talking to.

Today `C2CallConnection` builds its request parameters in four places, and each one appends `xversion` as `"" + AndroidSipHandler.XVERSION`. Those places are the session-key login, the Facebook login with `fbtoken`, the `loginToken` login and the `authkey` password login. The way the SIP handler and its mediator expose their state is being reworked alongside this. `SipEventListener`, for example, now reaches the handler through `SipMediator.getSipHandler()` and no longer through a property. The version is now read through `AndroidSipHandler.version`, so every use of the old name here has to follow.

I will point all four calls at `AndroidSipHandler.version` and keep the `"" +` concatenation. That way the parameter is still a string, whatever numeric or other type the version has. I could put a local copy of the version in `C2CallConnection`, but the client would then report a value that can drift from what the SIP stack actually speaks. Reading it from the handler keeps one source of truth. Everything else in these blocks stays as it is: `clientType`, `clientVersion`, and the optional `deviceid`.

Other references to `XVERSION` in the project probably exist and still need a look so that nothing fails to compile. A test should build each of the four request parameter lists and check two things: `xversion` is present, and it equals the string form of the handler's version.